The ideas screens and their dialogs inflate data-binding layouts and reach root views through opaque members, such as a static c on androidx.databinding.c_2 called with a null last argument, and a field named g on each binding. This is hard to read, breaks when the binding classes are regenerated, and hides what the last argument means. The fragments and dialogs, including the delete-idea confirmation and the newsletter banner, should inflate and show their views through the standard data-binding API, with no change in behaviour.

Today the fragment inflates its layout with androidx.databinding.c_2.c(inflater, layoutId, container, null) and returns binding.g as its view. The delete dialog inflates R.layout.layout_alert_dialog_delete_ideas the same way, with a null parent, and passes dialogBinding.g to setView. The newsletter block is shown by setting binding.newsLetterLayout.g to VISIBLE. Neither c_2.c nor the field g says what it does, and the null fourth argument probably stands for the attach-to-parent flag, though that is unclear from the call alone. I want the documented calls: DataBindingUtil.inflate with an explicit false, and getRoot() on the binding.

Passing false keeps the usual fragment rule. onCreateView must not attach its view to the container, because the fragment manager attaches it. For the dialog the parent is null, so false is the only value that makes sense there.

I could keep the odd helpers and only add comments, but the same pattern appears in ColorDetailFragment, ColourOfTheYearFragment, IdeaDetailFragment, NewIdeaFragment and ProductListFragment. Some of them call DataBindingUtil.c directly and others call androidx.databinding.c_2.c. A single consistent form across all of them is easier to keep up. Included bindings such as newsLetterLayout also expose getRoot(), so the visibility toggle moves over too. The com.google.firebase.b_2.k analytics call is also unclear, but it is a separate concern and I leave it alone here.

A test should check three things. The fragment's returned view is the binding root. It is not attached to the container early. The delete dialog still shows its "workspace_projects_deleteIdea" text, and the newsletter layout becomes visible for signed-in users.